In UserSearchLoader, the constructor and searchUserPage use abbreviated, prefixed parameter names (cb, sPageNum, sPageSize, sSearchKey). These obscure what each argument means at the call site. Parameters should carry plain descriptive names matching the fields they set, with no change in behaviour.

UserSearchLoader's constructor takes a UserSearchCallback named cb and assigns it to the callback field. searchUserPage takes sPageNum, sPageSize and sSearchKey, stores the search key in the searchKey field, and adds the keyword bytes, page number and page size to the params list before calling engine.execute. The names are only cosmetic noise, but they make the method signature read poorly. The same cleanup is going on elsewhere, such as the renamed constructor argument in SearchListAdapter and the named constants replacing literal numbers in ConversationDetailFragment.

I'll rename the parameters to callback, pageNumber, pageSize and searchKey. Because these now shadow fields, assignments must use this.callback and this.searchKey. Note that pageNumber also shadows the field initialised to 1. The method never assigned that field and still doesn't, so params still receives the argument and the field is untouched. Callers pass arguments by position and need no change. No behavioural test is needed beyond confirming the same params order reaches engine.execute.